The shadow and reflection renderers still configure the DML effect format through its old blur-radius and color setters. They should go through the format's current generic amount and style properties, so blurred shadows and reflections keep rendering with the right radius and color.

In the shadow renderer, the node is wrapped in a DrawCanvas. The effect's radius in points is converted with pointsToPixels and passed to setBlurRadius. The color is set with setColor from a Color2 that keeps color1's channels with alpha 1. A DmlEffectsRenderer then transforms the canvas. The reflection renderer passes its own converted radius to setBlurRadius in the same way, but sets no color. The effect format now describes its parameters as a generic amount and style, so these setters are the wrong entry points. I switch both blur-radius calls to setAmount and the shadow's setColor call to setStyle, and leave every value as it is: the pixel radius and the Color2 with alpha 1.

I could keep setBlurRadius and setColor on DmlEffectFormat as aliases. That would leave two names for the same state, so I would rather update the callers. Other users of the format elsewhere in the project still need a look. A test should check that a shadow's blur extent follows the converted radius and that its color has color1's channels at full alpha. It should also check that the reflection radius is unchanged, including a zero radius.